Several request methods in the shared OkHttp helper can fail without ever telling the caller. Network failures, non-success responses, parse exceptions and empty "message" results sometimes end in an empty UI-thread runnable, so screens keep showing a loading state forever. Other methods do report failure, but they call the callback straight from OkHttp's background thread, which can crash or misbehave when the caller touches views. Every failure path should reach the caller's failure callback exactly once, on the UI thread, with a short message. The lazily created singleton should also be reliable across threads.

Right now the helper follows one pattern for each endpoint. It enqueues a request, and in onResponse it checks for success, reads the body, parses it with Gson or JSONObject, and posts the result through ThreadUtils.runOnUIThread. The failure branches are uneven. In the general request and a few others, the onFailure handler or the catch block posts a Runnable whose run() body is empty, so the callback never hears about the failure. In the generic onResponse there is no else branch for an unsuccessful response at all. For the news, model service, check version, news tab list, bottom service and message endpoints, the "服务器异常" and "网络异常" calls go directly to the callback from OkHttp's worker thread, while the success path is marshalled to the main thread.

That gives two bugs. Callers wait forever in some cases. In other cases they get onFail on a background thread, and any view update they make there is illegal on Android. I want every failure exit to call the relevant callback's onFail, and to do it inside runOnUIThread, so callers get the same threading for success and failure. I'll reuse the messages that already exist in the file, "服务器异常" for an empty body and "网络异常" for transport or parse problems. For the message endpoint's inner empty runnable I'll use "获取内容失败！". That spot sits where parsed data is checked, so it reads as a content failure rather than a network one.

I could add one shared helper that posts onFail, which would cut down the repeated anonymous Runnables. But each callback is a different interface type, mCallback, mNewsCallback, onModelServiceCallback and the rest, so a generic helper would need a common supertype I'm not sure exists. Filling in the existing blocks keeps the change local and matches the style already used for success. In the news tab list JSONException catch, the code already runs inside a UI-thread runnable, so calling mNewsTabListCallback.onFail directly there is correct and needs no extra wrapping.

Edge cases: the callbacks are fields, so if a caller has not set one, or has cleared it, the new calls could throw NullPointerException. That risk already exists on the success paths, so I'm not widening it, but the call sites may be worth a look later. I also need to make sure no path now calls both success and failure. The new else branch only covers !isSuccessful, and the outer catch blocks only run when parsing throws before the success post. A Gson exception thrown after the success Runnable is already queued is unlikely, since posting is the last step. The "获取内容失败！" branch and the "网络异常" catch in the message endpoint are separate exits, so each failure still fires onFail once.

Separately, mInstance is created lazily. Without volatile, a double-checked getInstance can publish a partly built object to another thread. Making the field volatile is the minimal fix and doesn't change the API. I'll still check that getInstance really uses the double-checked form.

For tests, I'd use a mock server that returns a failure status, an empty body and malformed JSON, plus a connection failure, for each endpoint. For each case, assert that onFail is invoked exactly once, with the expected message, on the main looper, and that onSuccess is never invoked. A well-formed response should still produce only success.